When someone updates their email, the OTP is requested for the trimmed address, but the verification screen gets the raw text with any leading or trailing spaces. Entered addresses with stray whitespace then fail to verify or get saved wrong. Verify and save the same text the OTP went to.

In sendOtp I trim the field into email and pass that to sendOtpVerifyEmail. On SUCCESS, though, I build the verify arguments by reading binding.edtEmail again, untrimmed. Any stray space typed around the address means the verification screen works with a different string from the one the code was sent for. There is a second risk: the callback can run more than once, so the field may have been edited between the request and the reply. Capturing email once and reusing it in BundleData.createVerifyOtpEmail closes both gaps. Trimming again inside the callback would fix only the whitespace, not the edit, so reusing the local variable is the better choice.

The phone fragment has the same shape and needs the same fix, passing phone to createVerifyOtpPhone. I also update the comment above each request to say the same text is verified and saved. A test should type an address with surrounding spaces, tap send, and check that the verify screen's argument is the trimmed value.